Two problems in the model code need fixing. First, saving cancellation values for a list that holds only one private throws an index error before anything is stored, so a one-item list cannot be saved or restored. Second, when the megafunction generator refuses a call and its legal-range message names no value near the current PLL period, callALTLVDS retries the same refused command forever and the editor hangs. A refusal like that should end the call cleanly: the PLL period stays as it was and the in-progress flag is lowered.

In ModelUtils.saveCancellationValues, a debug print reads m_modelPrivates[1].getName() before the loop that stores each value under its name. With an array of length one, that read throws ArrayIndexOutOfBoundsException, so nothing is stored. The print is only diagnostic. I will guard it with m_listLength > 1 and leave the storing loop alone. Dropping the print entirely would also work, but the guard keeps the existing output for callers that pass larger arrays.

The hang in PL4Model.callALTLVDS comes from the retry loop. It runs until gui_show_up is true. On exit value 2 the code sets gui_show_up to true, scans the output for the tool's legal-range line, and only retries when that line is found. A legal-range line can appear without naming any value within 9 picoseconds of the period. In that case legal_value_found stays false, but the loop still goes around and sends the same command, which the tool refuses again. The smallest correct fix is to set gui_show_up to true after the scan when legal_value_found is false. The call then falls through to the existing result == 2 path, which treats it as cancelled, writes the stored frequency back and lowers ALTLVDS_call_in_progress before returning. I will update the loop comments so they describe the condition that really stops it.

While I am in this area, the readLine loop that pulls CNX_PLL_FREQ and CNX_PLL_PERIOD closes the reader only on the normal path. I will move input.close() into a finally block so an exception during reading does not leave the file open.

For tests, the first pins down that a single-element array holding m_DRATE saves "175", and that the value comes back after it is changed to "400" and restored. The second needs a fake generator. The test currently builds the quartus root inline from stubs/quartus, so I will make it a field that a test can point elsewhere. The test writes a qmegawiz shell script under a temp quartus/bin folder. The script prints a legal value of 1000|20000, which is probably far from any period 175 would give, and exits with 2. With DRATE set to 175 and DFLOW set to TX, the test asserts that m_PLLINPUTPERIOD is still "11.428" and that the in-progress flag is false. A timeout turns a regression back into the endless loop into a failure instead of a hang.